The property-node API uses terse, ambiguous member names: clearsDescendants, mergesDescendants, applyTo. They don't say they concern semantics, so call sites like the dispatch lambda read poorly. Rename them so their semantics purpose is explicit. Behavior must stay exactly the same.

In DispatchLambda, when the current node is a property node, the code asks it whether it clears descendants. If so, it puts a fresh SourceDescriptor marked clearing into the holder. If the node merges descendants, it sets merging on the holder's SourceDescriptor. Finally it calls applyTo with the holder's element as a PropertyReceiver. The logic is fine; only the names are vague. "applyTo" and "clearsDescendants" don't say that what is being applied, cleared or merged is semantics. I'll rename them to applySemantics, getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics. That follows the getter convention for the two boolean queries.

This is a pure rename. The ordering stays the same: clearing is checked before merging, so merging still lands on the new descriptor. The cast to SourceDescriptor stays as well. Every implementer has to be renamed too, including ForwardingNode's override and its doc comment, plus any other implementers and callers. Existing tests should pass unchanged once they use the new names. I'll check clear-then-merge ordering and delegate forwarding specifically.